Settings rows in the TV app pass their secondary text through several differently named arguments. Depending on the screen it is called description, content, message or images, and the flags differ too (enableMenu, type, icon). This makes it unclear which text a row actually shows. The "loading interrupted" error preview puts its "press OK to retry" text into the images slot. I want every settings row, including the profile detail and PIN screens, to use one argument for the line under the title. I also want a reused preview row to show only what its current item holds.

This fragment builds the profile-detail menus from Menu.Infor values. There are rows to change the name, change the avatar, toggle the kids profile and manage the PIN, and delete the profile when it is allowed. It also builds a kids-mode preview, two PIN actions and a PIN explanation preview title. Most rows pass description = "". The PIN row passes "Chỉnh sửa" or "Chưa thiết lập" depending on profile.enablePin. The kids-mode preview passes its long explanatory sentence as description. The PIN row is switched off for kids profiles with enableMenu = !profile.enableKids.

The same idea has a different name on other screens. MenuProviderImp uses type and content. DeviceTokenDetailFragment uses message and icon. The error preview constant puts its retry hint into images. A row view can only read one of these fields, so which text appears probably depends on which field that view happens to read. The retry hint in images is the clearest case of text landing in a slot that is not meant to be shown as a subtitle. The fix is to give Menu.Infor one name for the line under the title, subTitle, and to use typeInList, iconUrl and enable consistently. Every call site then moves to those names.

I could keep description and the others as aliases, or have each view fall back through several fields. Either way the ambiguity would stay, and a later caller could pick the wrong one again. A single field means the compiler flags every stale call site. That is why this fragment has to change even though its behaviour should not. Each description becomes subTitle with the same value, and enableMenu becomes enable with the same !profile.enableKids expression. The PIN row therefore stays disabled exactly when kids mode is on.

A few edge cases matter. Empty strings stay empty, so rows that passed description = "" should still render without a visible subtitle, assuming the views treat empty as absent; I still need to look at that. The kids-mode preview keeps the same "Đang tắt"/on title logic and only renames the field. The PIN preview title row with id = "" is unchanged apart from the rename. The kids toggle row keeps its switchComponent driven by profile.enableKids.

Outside this file, MenuProviderImp, DeviceTokenDetailFragment, SuperviseChildrenFragment, DetailSuperviseChildrenFragment, PaymentsAndPackagesFragment and the error preview constant all move to subTitle, typeInList and iconUrl. The row views that render these items probably need to read subTitle, and I still need to check them. MenuPreviewEnableFeatureView in particular has to stop keeping stale state. When it is rebound with an item that has no title, the title view must not stay visible from the previous bind.

A test should pin that down with Robolectric. Bind a MenuPreviewEnableFeatureView with title "IPTV" and a subtitle, then check that tvTitle shows "IPTV" and is visible. Rebind it with an item that has only a subTitle, such as the no-data error id. Then check that tvTitle is no longer visible and that tvSubTitle shows the new text. For this fragment, compiling against the renamed fields is the main guard. A check that the PIN row is disabled when enableKids is true would also be worth having.